The photo paint screen's binding exposes the shared top bar only as titleBar, while code that uses this binding probably expects to reach that bar as topStyle. That name should resolve to the same bar, so the screen compiles and its title bar works as before.

Right now ActivityPhotoPaintBinding takes an ItemTopStyleBinding constructor argument named topStyle, but it stores it only in the titleBar field. Any activity or test that reads binding.topStyle on this binding will not compile. Sibling bindings already expose their top bar under a different name. ActivityVideoClipsBinding has a topStyle field, and ActivityPhotoFontBinding has includeTitle. It is probably calling code written against the other name that is breaking here.

Renaming titleBar to topStyle would break whatever reads titleBar now. So I will add a second public final topStyle field that points at the same ItemTopStyleBinding instance. That matches how the other bindings are getting alias fields in this same effort. The constructor signature stays as it is, so the Impl subclass needs no change. The photo paint screen should still get a check that it opens with its top bar bound. I also need to look at which other screens read topStyle, to confirm the alias is really needed there.